The upgrade dialog test spells out several framework types by their fully qualified names inline. These are java.util.Set and HashSet, android.view.ViewGroup, android.widget.ImageView, and, in the recursive text-finding helper, android.view.View. View is already imported at the top of the file, so the long form there is pure noise. The mixed style makes the test harder to read and out of step with the rest of the file, which uses plain imported names. I want the test cleaned up so every type is referred to the same way. Behaviour must stay exactly as it is.

The upgrade test checks the dialog in a few ways. It collects the note texts it sees into a java.util.Set backed by a java.util.HashSet, and it reads the pointer dots out of R.id.sdv_pointer as an android.view.ViewGroup. It casts two children to android.widget.ImageView to compare their drawables' constant states. The static find helper walks the view tree, taking an android.view.View and repeatedly casting to android.view.ViewGroup, all written in full. View and TextView are already imported, and TextView is used by its short name right next to these lines. So the long names are inconsistent rather than needed.

The simplest fix is to add ordinary imports for ViewGroup, ImageView, HashSet and Set and use the short names everywhere. I want each import placed in its existing group, with the android.view and android.widget ones next to View and TextView, and the java.util ones next to ArrayList and Arrays. That way the ordering stays as it is. I could instead keep qualified names and drop only the redundant android.view.View one. That would leave the file half-qualified, which is the very thing that bothers me. A wildcard import would hide what the test depends on, so I am not doing that either.

The risk is a name clash. I need to check whether anything else imported or declared in the file is also called Set, HashSet, ViewGroup or ImageView, for example a helper class in the test package or the stubserver imports. If there is a clash, the short names would bind to the wrong type or fail to compile. From the imports I can see nothing collides, but I will confirm by compiling the whole file. The find helper's recursion must keep the same order and early return, so only the type names in it change.

No behaviour changes, so no new test is called for. The check is that the upgrade test still compiles and passes as before. It should still require both notes to be seen within its time limit, exactly two dots inside the window, and distinct drawables for the current and other dot.